The OCSP server's ErrorOrigin and ErrorSeverity properties forward to engine members whose names don't match. ErrorSeverity even goes through something called a handshake state. This is confusing to read and to maintain. The public properties should keep their behaviour, and the underlying engine accessors should carry names that say what they hold.

Today Ocspserver's getErrorOrigin and setErrorOrigin call engine.getErrorFlag and engine.setErrorFlag. getErrorSeverity and setErrorSeverity call engine.getHandshakeState and engine.setHandshakeState. The values are plain ints passed through, and the setters wrap XmlSecurityException in ObnoRixException. The wrappers themselves are fine; what misleads is the engine side. A severity value stored under a "handshake state" name looks like a bug to anyone reading it. I want the engine's accessors to be called getErrorOrigin, setErrorOrigin, getErrorSeverity and setErrorSeverity, with Ocspserver calling those.

The renames have to happen in the engine classes, such as the TLS server bridge, the DTLS client core and the SAML service provider. Every wrapper has to follow: Websocketserver, Restserver, Httpserver, Tspserver, Dtlsclient, SignWebServer and the rest. Otherwise compilation breaks. Any other callers of the old names probably need a search too. The backing fields can stay as they are for now. A test should set ErrorOrigin and ErrorSeverity on Ocspserver and read back the same ints, confirming the two don't get crossed.